Several listener callbacks in the activities still use placeholder parameter names such as arg0, arg1 and ID. In the track search screen these appear on the play, search, item and menu click handlers and on the list long-click handler. The names say nothing about what each argument is, and some break normal Java naming style. The parameters should get meaningful names that follow the usual Android conventions, so the handlers are easier to read and maintain. Behaviour must not change.

In TrackSearch, onPlayClickListener, searchButtonClickListener, itemButtonClickListener and menuButtonClickListener each take a View parameter named arg0. The body of searchButtonClickListener is only the updateTrackList() call, and it never reads the parameter. The item and menu click handlers read songList.getClickedFolderPid() and songList.getClickedTrack() rather than the view, at least in the lines at hand. onItemLongClick names its last parameter ID in upper case, which breaks Java naming style for a local. I rename the click parameters to v and the long-click id to id, matching the framework's own names. I don't add @Override here, because this file's anonymous listeners don't use it and adding it is a separate cleanup.

The same renaming goes through the other activities so the project stays consistent. That covers the bookmark list's selection, text-watcher and dialog callbacks, the bookmark editor and time picker OK buttons, and the pager's onPageScrolled in the track list. Before renaming, I need to check each method body for any use of the old names. Any reference to arg0 or ID in a body I can't see in full, such as the rest of onItemLongClick and the click handlers, must be renamed as well. A new name must also not shadow a field that the body reads. Even if the code compiles, the rename is not correct if a new name shadows a field that the body reads. No new test is needed beyond the existing behaviour staying the same.